When the episode-detail response arrives very quickly and the current unlocked episode is already the selected page in the VIP short-video screen, playback does not start. This happens when the response comes back before the pager has laid out any page. The screen should still start episode one and show its title in that case. A fast server should not leave the user looking at a still page.

In onVideoDetailResult, after notifyDataSetChanged, an unlocked current episode goes down one of two paths. If the pager's current item already equals detailBack.episodeIndex, the method calls playEpisode straight away. Otherwise it moves the pager and lets the page-change listener start playback. A fast answer can arrive during create, when the pager has no children yet. The synchronous playEpisode then probably finds no page view to attach the player to, so nothing plays. The page-change listener never fires either, because the index does not change. The fix is to defer that call until the pager has had a chance to lay out. Posting to viewPager2 runs the task after the pending layout pass.

The project already routes posted work through RunnableDispatcher with opcodes. Opcode 12 is reserved for this screen, but its branch is commented out with a note that the screen posts its own lambda. I would rather re-enable that branch and add a static runPostedTask that calls playEpisode(activity.detailBack.episodeIndex) than write an inline lambda, to keep one dispatch mechanism. The locked case and the setCurrentItem path stay as they are.

The test should build the activity with only create(), wait for detailBack, and confirm the pager has zero children. It should then start, resume and make the activity visible, wait for tikTokView, and assert that the left title reads "1" and the video plays. Watch needs a dramaIntent helper split out of openDrama so the controller can be driven step by step.